The theme category screens release their category cache incorrectly when they tear down. The database gets closed only while initialisation is still pending, and a fully initialised cache is left open. The "shuffle_from_server" flag also still lives in the old GlobalSettings holder, apart from the other app settings in AppHelper. Cleanup should close an initialised cache, and shuffling should keep working from the same stored preference.

Today the fragment reads "shuffle_from_server" from the EasyController prefs into GlobalSettings.isDownloading. If nothing is stored, it keeps the current value. It shuffles categories only on the cached path, and freshly fetched lists keep server order. Moving the flag into AppHelper, next to the other settings flags, only moves where it lives. The read, the fallback and the shuffle condition stay the same. The other fragments that read GlobalSettings, such as ThemeTabsFragment with isRatedByUser, need the same import swap. Before GlobalSettings can go, the rest of the project needs a look for anything still using it.

The teardown check is backwards. The fragment calls closeDatabase() only when isInitPending() is true, which probably means the database either isn't open yet or is still being set up. A finished cache is never closed and likely leaks. I'm inverting the condition to close only when init is not pending, and I'm keeping the null guard and the surrounding try. ThemeCategoriesFragment has the identical block, so it gets the same fix. A test should check two things. First, tearing the fragment down after the cache finishes initialising calls closeDatabase(), while tearing it down mid-init does not. Second, a stored shuffle value of true shuffles cached categories, and a missing value keeps the flag's existing value.